The remote desktop render task is typed `Callable<Any>`, so anything that submits it gets an untyped Future and has to cast to learn whether the render was added. It should produce a typed Boolean result. Like the other media tasks, it should talk to `MediaEngine` directly instead of going through static helpers.

Right now `AddRemoteDesktopTask` implements `Callable<Any>`, even though `addRemoteDesktop()` already returns a Boolean, namely `ret == MaxErrorCode.OK`. It reaches the media service through `MediaEngine.getMediaServiceOf(manager)` and gets the log tag from `MediaEngine.getTag(manager)`. That static indirection and the loose generic don't fit the sibling tasks, which I'm moving to `Callable<Boolean>` and to calling `manager.getMediaService()` and `manager.TAG` directly. The type parameter should match the value the task really yields, so I'm narrowing it to `Callable<Boolean>`.

The behaviour stays the same. It calls `addRemoteDesktopRender(view)`, logs a warning only when the call fails, and returns whether the result was OK. Anything that submits this task may cast the Future's result, so those call sites probably need a look. `manager.TAG` and `getMediaService()` also have to be accessible from this internal class. A test should check that `call()` returns true on `MaxErrorCode.OK` and false on any other code, and that a warning is logged only on failure.